After a user uploads a new avatar in account settings, the app loads that avatar back from its own server. The avatar-handling code then treats it like a third-party (WeChat/QQ) avatar and saves a local copy to upload again. Only avatars that really live with a third party should be copied and re-uploaded. Avatars on the app's own server or its image hosts should just be displayed. The re-upload wastes traffic and writes an unneeded temp file.

Today `UserUtils.isThirdIconUrl` returns true for any HTTP(S) URL that does not contain `ImageViewUtils.HOST_NAME_BASE`. An avatar served from the app's own API domain fails the image-host check, so it counts as "third party". Whatever calls this predicate, probably the avatar display path, then keeps the loaded image for another upload. That caller still needs a look to confirm.

My fix is to also exclude URLs whose host equals `Constants.REMOTE_API_DOMAIN`. I compare the parsed host from `Uri.parse(url).getHost()` instead of running another `contains` check on the whole string. A plain substring match would also hit a third-party URL that mentions the domain in its path or query. `getHost()` can return null for odd URLs, so I wrap it in `String.valueOf`. A null host then becomes the string "null", which never equals the domain, and the URL stays classified as before. An exact host match means subdomains of the API domain still count as third party. That seems acceptable but is worth keeping in mind. The doc comment should also name the app's own server.

For the test, I extend the existing upload test in the account settings activity test. It already checks that the local account's avatar URL ends in "crop.png". I then idle until `iconAvatar` holds a `BitmapDrawable` whose bitmap is among the memory-cached bitmaps for that URL. That proves the new avatar actually loaded from the server. After that I assert that `avatar.jpg` does not exist in the app's temp storage dir. I am assuming that is where a re-upload copy would be written, which still needs confirming.